The BuildFlags constants carry vague or misleading names. For example, volumeSliderEnabled suggests a runtime toggle, but it only says whether the build supports the volume slider, and suiMode hides what it means. Rename them to clearer names so readers of the call handling and settings code understand them.

In CallHandlerPlugin, BuildFlags.volumeSliderEnabled gates two things. One is the delayed push of volume levels to the UI, which only happens when the device is not on a GSM call. The other is applying the requested volume in CALL_VOLUME_CHANGE, which returns OK even when the flag is off. The name reads like a user setting that can change at runtime. It is really a compile-time statement of whether the build supports the slider, so I am renaming it to volumeSliderSupported. The sibling rename of suiMode to isSimpleUI in SettingsMgr follows the same idea.

This is a pure rename, so no behaviour should change, including the OK-without-change path. The fields themselves also have to be renamed in BuildFlags. I still need to search for any remaining references, including any outside this file, or the build will break. No new test is needed beyond the existing ones compiling and passing unchanged.